The launch screen no longer builds. The call that shows the terms-of-service card uses a parameter name the card does not accept. The card's "Continue" button and the looping background intro video also depend on pieces that are not defined. We need the launch flow to compile and work again. The muted intro video should loop behind the screen and stay center-cropped. The terms card should show a gradient "Continue" button that stays dimmed until the user scrolls to the end of the terms, and tapping it should finish the launch flow.

Right now `LaunchScreen` passes `onComplete` to `TOSCard` as `onComplete = onComplete`. The card's callback is probably named `onAcknowledge`, so the call needs to use that name while still forwarding the screen's own `onComplete`. The card's button label and the video surface handling are referenced from this file but have no definitions. I want to supply them here, next to their only users, rather than spread them across new files.

For the button label I considered reusing a shared gradient button. The one being added to the components package wraps a Material `Button` with its own height, shape and click handling. The terms card probably already owns the click and the enabled logic, and only needs the visual content. So `TOSCardButtonContent(enabled)` is just a full-width, 52.dp `Box` with a rounded-12.dp horizontal gradient from `AscensionYellow` to `AscensionOrange`. The disabled state lowers the gradient alpha to 0.35 and the black "Continue" text to 0.5 alpha. The capitalized color names come from the theme's colors file, and I use those rather than the lowercase aliases.

The video piece is a `TextureView.SurfaceTextureListener` I'm calling `BoomerangSurfaceListener`. When the surface becomes available, it creates a `MediaPlayer`, binds it to a `Surface` wrapping the texture, and opens `R.raw.intro` through `openRawResourceFd`. It sets the data source from the descriptor's offset and length, then closes the descriptor. It mutes the player, loops it, and prepares asynchronously, starting playback in the prepared callback. Center-cropping goes through the existing `applyCenterCropLaunch` in three places: on prepare, on video size change, and on surface size change. The player is stored in a shared ref so the view's layout listener elsewhere can crop against the same instance and the composable can reach it for cleanup. That ref's exact type is a little unusual, but it only needs to carry a nullable player.

Several edge cases shape the code. The surface size can change before the player exists or before it knows its video dimensions. So that callback returns early on a null player and only crops when both dimensions are positive. When the surface is destroyed, the player must be released and the ref cleared, so a later size change can't touch a released player. Returning true lets the texture be freed. Any setup failure, such as a missing resource, is logged rather than thrown, so a broken video never crashes the launch screen.

A test should pin down the terms flow end to end. The "Continue" button is not enabled while the terms are unscrolled. After swiping up through the scrollable terms, it becomes enabled. Clicking it completes the launch flow and moves on from the launch screen. I can't easily assert on video playback in a UI test, so that part is mainly verified by the build succeeding and by manual checks.